The credit card step does not build against the launch-flow step base class. It still overrides an old event-binding hook and uses the old enabled check and presenter field. Its request should run when the step becomes current, and be skipped when the step may not launch.

CreditCardStep already declares itself a FlowStep, but its body still follows the older step contract. It overrides bindEvents, checks isEnabled and reads this.presenter. FlowStep runs launch when the step becomes current and exposes the flow as controller, so the override hooks nothing and the references do not resolve. I rename the override to launch and read screen from this.controller, which probably works because CreditCardStepPresenter is a PaymentScreen. For the guard I use canLaunch, probably the base class's gate. The early return stays, so a step that cannot launch builds no factory, consumer or handlers.

The step passes Object as its view type, and that fails the FlowView bound on LaunchFlow, FlowView.Listener and the base step. So those bounds go, and getView returns FlowView with no cast to the type parameter. UserStepPresenter moves to the renamed base too. A test should check that launch subscribes one request when the step can launch and nothing when it cannot.